The existing test for an interceptor that drops an event by returning null checks only that the event is not delivered and that the invalid-intercept code is reported. It does not check what later interceptors in the chain receive. The chain's contract should be that the null is passed on to the next interceptor, and a test should hold that in place.

In the tracker test, app "9005" registers one interceptor through VivoSDKTracker.addInterceptor that returns null for the event id "drop-me". The test then sends "drop-me" and "keep-me" with onImmediateEvent, waits until "keep-me" reaches the collector, and asserts that "drop-me" never arrives and that codes contains Callback.CODE_INVAID_INTERCEPT. With only one interceptor, nothing records whether the chain short-circuits on a null or hands the null to the next interceptor. The intended behaviour is probably the hand-on, but a refactor that switches to an early exit would still pass this test.

I will register a second interceptor on the same app that passes its input through and records in an AtomicBoolean whether it ever saw null. It uses compareAndSet(false, e == null) so the flag latches true once set, and the later non-null "keep-me" event cannot clear it. This needs the AtomicBoolean import. The new assertion is that the flag is true. The existing checks stay as they are: "keep-me" arrives, "drop-me" does not, and the intercept code is still reported.